The login tests run the SDK with their own reflective listener and their own clock and polling helpers, while the ad, event and test-panel tests each keep a separate copy of much the same helpers. Worse, the login tests stop at the first callback the game hears. If the login flow retries and reports to the game a second time, nothing catches it. I want every test to record callbacks and run the main looper the same way, and the login tests to check that each login result reaches the game exactly once.

LoginJobs starts the SDK with a java.lang.reflect.Proxy that implements EvlaLinSdkListener and stores each call as a method name with its argument list. Its idle(ms) moves the main looper forward by milliseconds. Its await polls up to 200 rounds, idling 500 ms and sleeping briefly each round, and returns the arguments of the first matching call. The other test classes use a different pattern: a PrintingListener subclass that appends callback strings, plus a private idle(seconds) that steps the looper a second at a time. EventsTest's copy also sleeps 100 ms after each step. So there are two ways of listening and several copies of idle that differ in small ways.

The real gap is in what await can show. It returns as soon as one matching callback appears, so a login flow that retries and calls onSdkLogin or onGpLoginCallBack twice still passes. A game that gets its login result twice is the bug I most want these tests to catch, and right now nothing checks for it.

My plan is to move the recording listener and the looper helpers into HostExample's companion, next to its existing await, and have every test use them. recorder(heard) wraps PrintingListener and appends each callback string. idle(seconds) steps one second at a time and sleeps 100 ms after each step, which is EventsTest's version; the sleep gives the SDK's background work a moment to finish. A plain idle() runs only what the looper holds right now. I could keep the Proxy in LoginJobs and add a counting assertion there, but then login tests would still record differently from the rest. The string form is also what HostExample.await already searches, so it makes sense to use it everywhere. Assertions then check prefixes such as "onSdkLogin false" and "onGpLoginCallBack LOGIN_GP_FAIL", which probably follow the printed form of the name and then its arguments. That needs confirming against PrintingListener.

For the once-only check I'll add heardOnce(callback). It runs the clock on 10 seconds while the flow retries, awaits the callback, then runs 5 more seconds so any further attempt has time to report. Finally it asserts that the only heard entry starting with that name is the one it found. The Google login and LoginTips tests use it. The cancelled sign-in test keeps a plain await and still checks that onSdkLogin never arrives, because the cancel path shouldn't start the login flow at all.

There are some timing edge cases. The startup wait stays at ten seconds but now runs in one-second steps. Data migration tells the game 1.5 s after the agreement, so I'll idle 2 seconds before awaiting. The sign-in intent poll, cleanLocalData and the announcement test only need work that is already posted, so they can use idle(). I should check that none of them relied on the clock moving 50 or 100 ms. The ad test classes that lose their private idle will now also sleep 100 ms per second, which slows them a little but shouldn't change what they see.

Each file that switches over needs its Looper, Duration and shadowOf imports cleaned up, plus an import of HostExample.Companion.idle. The tests should pin down that one login result reaches the game exactly once after the flow has had time to retry, and that a cancelled sign-in reports failure without ever reporting onSdkLogin.